The settings callbacks and sections keep their Compose state in fields typed with an unclear name, I.c0_2, which hides that these are mutable Compose states. I want them typed as Compose's own MutableState so the code is readable and its contract is obvious to maintainers.

PreferenceSaveCallback holds a WeatherPrefs, a kind and a state field, and its constructor takes the state as I.c0_2. Its siblings (PreferenceToggleHandler, RainAlertsSection, SettingsContent, TelegramSettingsSection) use the same type and call getValue() on it, which suggests it is Compose's mutable state holder under an opaque name. Nothing about behaviour is wrong. The trouble is that a reader cannot tell what the field is, and callers have to match an unclear type.

I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The stored reference and the body stay the same. The other classes have to switch in step, because they build these callbacks and pass their own states in. SettingsContent's int state moves to MutableIntState in the same way. I still need to check every constructor call site and any cast from remembered values. A test should confirm that saving a preference still updates both the state and the stored preference for each kind.